CryptoConfig.encodeOid takes an untyped argument and throws UnsupportedOperationException on every call. Anything that needs the DER bytes of an object identifier fails. It should take a dotted OID string and return its DER encoding, so OID-dependent code can run.

Right now CryptoConfig has a single generic placeholder, encodeOid(Object), and it throws unconditionally. The neighbouring internal classes (X509CertificateStructure, SignedData, EnvelopedMessage, CertificateHolder) are being built on BouncyCastle with concrete types. That suggests encodeOid should follow the same pattern: take a String and return byte[]. I would rather rely on BouncyCastle's ASN1ObjectIdentifier than write a base-128 arc encoder myself. Its getEncoded() already returns the full tag, length and value, and its constructor rejects malformed strings.

getEncoded declares IOException. I will wrap that in an IllegalArgumentException, since the only realistic cause is bad input. The constructor also throws IllegalArgumentException for an invalid dotted string, so callers see a single exception type either way. Callers that used the generic return probably need a look now that the return type is fixed. A test should check a known OID: its first byte should be the OBJECT IDENTIFIER tag, and the result should match BouncyCastle's encoding. A second test should check that a malformed string throws IllegalArgumentException.